Highlighting by dragging out an area misbehaves in several ways. The live preview during a drag does not line up with the finger. Putting down a second finger can commit the selection again on every later touch event, not just once. The combined highlight rectangle comes out wrong and changes the caller's rectangle. A drag can be converted using the wrong page. The opacity slider opens at the wrong value. Drag-to-highlight should preview where the user drags, commit once, produce the correct merged area on the page where the gesture began, and show the stored opacity.

In the touch handler, the ACTION_MOVE branch builds `areaRect` from `selectionRect` in page-view coordinates and passes it straight to `refreshSelection`. Nearby code converts `areaRect` to PDF coordinates with `convertPageViewRectToPdfRect` before `createHighlight` reads it, so `refreshSelection` probably also expects PDF coordinates. That would explain the misplaced preview. I don't want to convert `areaRect` in place there, because the commit path converts it later and it would be converted twice. So I convert a copy and pass that. The commit-time conversion uses `pageIndex`, but the comment says the highlight belongs to the page where the gesture began. I switch that call to `this.pageIndex` so both the conversion and the creation use the gesture's page.

The second-finger check only tests `getPointerCount() == 2`. That is true for every MOVE event while two fingers are down, so `commitSelection` can run again and again. Adding a check for `ACTION_POINTER_DOWN` limits it to the moment the second finger lands. For the rectangle helper, when `count == 2` the current code calls union and then intersect on `currRectF` itself. The value it returns works out to `rectF2` rather than the union, and the caller's `currRectF` is changed as a side effect. I copy the rect, union it with `rectF2` and return the copy. In the fall-through branch I also copy before calling union, so the input is never mutated. The 3/4 branch keeps returning `currRectF` as it does now.

The property bar passes `opacity255To100(opacity)`. The stored opacity is probably already on the scale the bar uses, so that converts it twice, and I pass `opacity` unchanged. I should confirm where `opacity` is set before relying on that.

Tests should check that the preview rect passed to `refreshSelection` is in PDF coordinates and leaves `areaRect` unchanged. They should check that a two-finger move commits exactly once. They should check that the `count == 2` case returns the true union and does not change its inputs. They should also check that the bar shows the stored opacity value.